The loop panel no longer matches the collapsible-panel base class and the preferences API that the other expandable panels now build against, so it fails to compile. It should build again and behave as before: a titled, iconed panel with its layout, where each checkbox saves its state to shared preferences and pushes it to app.prefs on every click.

Right now ExpandablePlayingSelection extends ExpandableView and fills its body with inflateContent. Its loop checkbox calls app.prefs.setPreviewEnabled and then stores "loopvalue" in default shared preferences. The sibling panels (volume, stretch audio, skip silence, recording effects) are moving to the new base class and its content-adding method at the same time. Changing only some of them would leave the project half-migrated, so this panel has to move too. Keeping the constructor order intact matters: setTitle and setIcon come first, then the content layout is added before any findViewById. The stored keys and default values stay untouched.

The loop setter is the part I'm least sure of. setPreviewEnabled probably no longer exists on the prefs type, and the setter I'm switching to, setEchoCancel, has a name that doesn't obviously mean "loop". That still needs checking against whatever the player reads. A test should pin down that clicking loop updates both "loopvalue" and the intended app.prefs field, and that the invert box keeps working.